The transactions screen and several other screens and activities are full of explicit casts that serve no purpose. They wrap the result of ViewModelProvider.get, every access to the screen's own view model, and Gson's fromJson. The base classes already carry the view model type, and those calls already return the requested class, so each cast only repeats it. This adds noise, triggers redundant-cast warnings, and buries the actual logic. I want these casts gone so the code reads cleanly, with no change at all in behaviour.

TransactionsFragment extends CommonBaseRViewFragmentMVVM parameterised with TransactionsViewModel. Even so, almost every use of recyclerViewModel is written as ((TransactionsViewModel) recyclerViewModel). This holds in loadData, getResetButtonTextResId, resetDateFilters, initDateRange, the long run of LiveData observers in onViewCreated, and the filter restore block that reads "tfilter" from SessionPreferences. Both createViewModel and createRecyclerViewModel cast the result of new ViewModelProvider(...).get(TransactionsViewModel.class) to TransactionsViewModel, and the restore block casts gson.fromJson(savedFilter, TransactionsFilter.class) to TransactionsFilter.

None of these casts narrow anything. ViewModelProvider.get(Class<T>) returns T, and Gson's fromJson(String, Class<T>) returns T. So both calls already produce the exact type being cast to. For the field, recyclerViewModel is probably declared in the base class with the generic view model type. That would make it statically a TransactionsViewModel in this subclass. I still need to confirm in CommonBaseRViewFragmentMVVM that the field is declared that way and not as a plain BaseRecyclerViewModel. If it were the latter, dropping the cast would break field access such as .analytics, .preferences and .filter, and the method calls. The same check applies to the viewModel field in the CommonBaseFragmentMVVM and CommonBaseActivityMVVM hierarchies, for the sibling classes that get the same cleanup.

I am removing the casts rather than introducing a typed local or an accessor because the type information already exists. A helper method would just be another layer that restates the generic parameter. The local variables that exist today, namely viewModel in getResetButtonTextResId, initDateRange and onViewCreated, and filterViewModel in the restore block, stay as they are and are assigned from recyclerViewModel directly. Keeping them avoids touching the surrounding logic, including the explanatory comments about filter positions, date ordering and the "Transactions" analytics screen name.

Behaviour must not move. The Intrinsics.checkNotNull calls on analytics, start and configProvider remain. So does the order of setToDate, setFromDate and searchTransactions2, and the position value 1 used after a reset. One cast is not redundant and I keep it: configProvider, typed as AppConfigProvider, is cast to SessionPreferences, which is a real narrowing. The casts on binding fields (LinearLayout, LinearLayoutBinding) are also outside this cleanup. When a generic field is read through a subclass, the compiler inserts its own checkcast anyway. So the emitted code should be essentially the same, and no new ClassCastException paths appear or disappear. The raw LiveData declarations in onViewCreated are left raw, since retyping them is a separate concern.

The same pattern recurs in other places, so I fix them together. It appears in createViewModel across ResponsibleGamingFragment, TCActivity, SupportFragment, TrustFragment, SplashActivity, TemporalyShutdownActivity and GroupTermsAndConditionsFragment. It appears in the view model accesses in TrustFragment, ResponsibleGamingFragment and SplashActivity, and in the Gson call in RetrofitErrorHandler. For the BaseViewModel cases the cast to BaseViewModel was equally pointless, because get(BaseViewModel.class) already returns BaseViewModel. Further files with the same pattern probably need the same treatment, and I should sweep for them.

Verification is mostly the compiler. The project must build cleanly, with the redundant-cast warnings on these lines gone and no new errors. At runtime, the transactions screen should behave exactly as before. Pull-to-refresh should still search and log the analytics event. Resetting should return the filter to "All" and show the fund buttons again. Opening the screen should restore a saved filter from preferences, or start fresh when none is stored. A test that restores a stored TransactionsFilter and checks the view model's dates and position would pin the fromJson path down.